When a life-record video fails to download, the message shown to the user is wrong. The home feed, the record detail screen and the web detail screen each build their failure toast from a fixed numeric resource id, in two places with an error value added to it. The user sees some unrelated text, or the app may fail to find a resource at all, instead of the "video download failed" string. All three screens should show the proper download-failed message whenever a download fails. A test should cover the home screen case, because nothing currently guards it.

Today the failure branches in `HomeFragmentNew`, `RecordLifeDetailFragment` and `LifeRecordDetailWebActivity` post a toast whose text comes from a literal integer id. In `HomeFragmentNew` it is `2131296901 + i`. In the web activity it is `2131296901 + errorStatus`, passed to `showToastById`. In the detail fragment it is `2131296879`, with the error code appended to the resolved string. Nothing ties these literals to the generated `R` class. When resources are added or reordered, the number points at a different string. Adding a runtime error value to an id walks into neighbouring resources, or past them, where `getString` would probably throw.

The fix is to name the resource: `R.string.cirprogress_download_video_fail` in all three places. I could try to keep the "base id plus error" scheme by mapping each error value to its own named string. But I don't know which strings those offsets were meant to reach, and a lookup table built on guesses would be just as fragile. One clear failure message is the honest result. In `RecordLifeDetailFragment` I keep appending `errorCode` after the resolved string, as it does now, since that part was never offset arithmetic. In `HomeFragmentNew` and the web activity, the error value is simply no longer used for the text.

For the test, I add a case to the existing home-fragment test class. It needs the same setup as `theBabysFeedIsAskedForAndListed`: a signed-in session with one baby, `MainActivity` built and set up, the home tab tapped, and the fragment visible. So I move that setup into a private `openHome()` helper that returns the shown `HomeFragmentNew`. The feed test keeps its own `server.answer` for the growup list and then calls the helper. Its assertions on the pull-down request and the listed records stay as they are.

The new test opens home and builds a `DownloadTask`. The URL points at the fake server, and the save directory is a folder under the cache dir that does not exist, so writing the file should fail. It then calls `showDownLoadVideoDialog` with an empty `LifeRecord`. The download runs off the main thread and posts back to it. After the failure, the download probably also reports completion, and that toast replaces the failure one. So checking only the final toast would miss it. Instead the test steps the main looper one task at a time with `runOneTask`, sleeps briefly when the looper is idle so the background work can catch up, and after each step compares `ShadowToast.getTextOfLatestToast()` with the resolved failure string.

The loop is bounded: at most 500 passes with 20 ms sleeps, and the test asserts that the failure text was seen at some point. The comparison is exact equality with `home.getString(R.string.cirprogress_download_video_fail)`. That matches the home screen's new toast, which no longer appends anything. It pins down both that the right resource is used and that no offset changes it. A wrong id would produce different text or an exception, and either fails the test.

Edge cases worth a look: whether the download layer really reports failure for a missing directory rather than creating it, and whether `server.base()` serves or rejects `/603.mp4`. Either way the save should fail, but it is worth confirming while running the test. The other two screens get the same one-line correction without their own tests for now. I should also search the project for any other literal ids near these values, since the same mistake probably appears elsewhere.